In the data grid, when I delete a row that has already loaded and then scroll down so the next page loads, a row from the boundary between the pages shows up twice. The grid should show every remaining row once, with no duplicates and none missing, no matter how many rows were removed before the next page arrived. Duplicated rows mislead anyone editing data and can lead to the wrong record being edited or deleted. This needs a regression test against a table larger than one page.

The test helper `open` currently waits for exactly 5 rows, which fits the small seeded gd_items table but cannot cover paging. To reproduce the bug I need a table larger than one page. So I'll give `open` a `rows` parameter that defaults to 5 and leave the existing tests alone. Then I insert rows 6 through 600, which makes 600 in total. The initial load should stop at 500 rows. I'm inferring that from the loader's page size, and it still needs a check against the loader itself.

The likely cause is that the next page is fetched by position. Its offset probably comes from the count of rows now in the table view, or from a counter that isn't adjusted when a row is removed. Either way, one removal shifts the boundary by one, so the first row of page two is one already shown. The test drives this as a user would. It calls `panel.data().remove` on the first item, then finds the vertical ScrollBar in the table view and sets its value to max so the loader asks for more.

After the removal there should be 599 rows. I wait until the item count reaches 599 and then assert that the items, after `distinct()`, also number 599. The count alone is not enough, because a duplicate plus a lost row could still add up to 599. The distinct check pins that case down. One edge case is that a removed row still pending save may be counted differently, so the fix should work from what the database will actually return next rather than the visible list size.